The boot receiver and its field setter still take the concrete PatientHibernationWarningNotifier. The receiver should instead depend on the domain-level hibernation warning notifier abstraction, so that boot-time hibernation warnings go through the domain notification contract. The receiver's injected field and the helper that assigns it need to agree on that type.

BootReceiver has an injected lateinit property, patientHibernationWarningNotifier, typed as PatientHibernationWarningNotifier. BootReceiverFieldSetter has a public setPatientHibernationWarningNotifier(BootReceiver, PatientHibernationWarningNotifier) that packs its arguments into an Object array and passes them to dispatch with two fixed integer keys and the current time cast to int. A private overload casts obj[1] back to PatientHibernationWarningNotifier before it assigns the field. I am retyping the receiver's property to HibernationWarningNotifier from the domain.notification package. If I do that, the setter's parameter type and the cast inside the private overload have to change to match. Otherwise the setter would keep accepting only the concrete class, and the cast would no longer match the declared field type.

I keep the method and parameter names and the dispatch keys as they are, because only the type changes. The bit-twiddling state logic is unclear to me, so I leave it alone. I am not renaming the parameter, to keep the change small. Other parts still need a look. The DI module probably needs to bind an implementation to HibernationWarningNotifier, and any other callers of the setter have to pass that type. A test should inject an instance of the interface into BootReceiver through the setter and check that the field ends up holding that same object.